The forgot-password test builds its loyalty service client from a temporary module. That module copied the providers of the real loyalty module because the real one could not yet be compiled. Now that the real loyalty module is part of the app's component, the temporary copies of the service and HTTP client providers are going away. The test should build its client the same way the app does, so it exercises the real wiring and not a duplicate.

Today the test calls the static LoyaltyServiceModule.provideOkHttpClient with the network module's OkHttpClient builder and a TokenInterceptor. It then passes that client, Moshi and ServiceUrls to LoyaltyServiceModule.provideLoyaltyService, and the result goes into LoyaltyApiImpl. LoyaltyServiceModule's own doc calls it temporary: it held the LoyaltyModule providers that could compile. Now LoyaltyModule joins AppComponent's module list. The service, the "loyalty" OkHttpClient and the LoyaltyApi binding are leaving LoyaltyServiceModule, so the only thing left there is its device-name and emulator-header providers. After that, the test's calls would no longer compile.

LoyaltyModule is an instance module. Its generated factories take a LoyaltyModule instance, so the test constructs it with LoyaltyModule() and calls provideOkHttpClient and provideLoyaltyService on it. The argument lists stay the same: the builder and the interceptor for the client, then the client, Moshi and ServiceUrls for the service. I am assuming LoyaltyModule's signatures match the ones the temporary module copied, which that module said it preserved. I should confirm this, including that the client still adds the token interceptor first. Creating two throwaway LoyaltyModule instances is fine here if the module holds no state, and that is worth a quick look too. The class doc comment names the modules in use, so it changes to LoyaltyModule as well.

RegisterOnStandInTest calls the same providers, so it gets the same switch. The test's behaviour should not change. It still checks that a registered email gets the reset, that an unknown email is refused with the incorrect-email message, and that a malformed email cannot be sent. Now those checks run through the module the app actually uses.